The request-lifecycle callback `onRequestRetry` is badly named. Every caller invokes it when a request or image load has finished, whether it succeeded or failed, and the base activity uses it to pause the loading helper. Nothing is retried. The name misleads anyone adding new request paths, and it should say that the request finished.

Today `onRequestRetry()` is declared on the `RequestCallback` interface and implemented in `KidBaseActivity`, where it calls `pageHelper.pause()`. Everywhere else it is the closing half of a pair with `resumeHelper()`. In this activity's save-button handler, `resumeHelper()` runs before `remarkService.addRemark`, and `onRequestRetry()` runs on the failure path and at the end of the success path. The same shape shows up in `hideLoading`, `hideLoadingDialog`, `ResponseHandler.onSuccess` and `KidBaseFragment.pauseHelper`. None of them retries anything, so the name is simply wrong.

I'm renaming the method to `onRequestFinished` and leaving its behaviour alone. I'm not adding a new method and deprecating the old one, because two names for the same hook would leave the same confusion in place. The rename has to reach the interface, the base implementation and every caller in one go, or the build breaks. That includes the comments that mention the old name, such as the pairing note here. Overrides in other classes still need a search. No behaviour changes, so a compile and a check that loading indicators still hide on both paths are enough.